The network callbacks, including the department-registration one, extend a base class with an unclear name, `r`, and override methods all named `a`. They should build on the HTTP library's JSON response handler under its real, readable callback names, with the same results reported as today.

Right now RegisterDepartmentCallback extends `com.a.a.a.r` and overrides two overloads of `a`. One takes a status code, headers, a response string and a throwable, and always reports request type 36 with code 16 and "0" to the listener when one is set. The other takes a parsed JSONObject, calls `super.a` and then reads the `v_user_register` array. These names say nothing about which path is failure and which is success. They also do not match the public API of the loopj async HTTP library's JsonHttpResponseHandler, which the project means to compile against.

I'll make the class extend JsonHttpResponseHandler. The string overload becomes `onFailure` and the JSON overload becomes `onSuccess`, and the super call is updated to match. The bodies stay as they are. The `@Override` annotations are useful here, because the compiler will reject any signature that doesn't line up with the handler. The other callbacks in the package need the same switch so nothing still depends on `r`. A test should confirm that the failure path still reports 36/16/"0" and that a success reply is still parsed from `v_user_register`.